IndexWeightWindow no longer builds against the reworked table and display utilities. The format helpers now live in the display package's price formats class instead of the old GUI formats class. Column cell formatting is now set through a differently named hook whose cell context exposes the typed row item rather than a raw row that needs a cast. The window should compile and keep formatting prices and rendering index names exactly as it does today.

Today the window statically imports formatForStock, getDashDateTime and the two percent helpers from commons.gui.Formats. The "last" column on its Column2<Stock> calls setCellFormatter with a lambda that casts cell.row to Stock. The shared utilities have moved. The other callers I am updating along with this (ResSupTable, DbdStocksPanel) now use PriceFormats from commons.display, call setFormatter, and read a typed item from a generic CellContext. So this class has to follow. I change the four static imports to PriceFormats. In the last-price column I switch to setFormatter and pass cell.item straight to formatForStock, with no cast. This works because the column is already declared Column2<Stock>, so the item is a Stock. That was the only way the old cast made sense anyway.

While editing, I also give the index combo renderer an explicit type, ComboItemRenderer<Index> with Index::getNom, matching how StockComboBox now declares ComboItemRenderer<Stock>. Behaviour stays the same: the same names show and the same price formats apply. The rest of the file (the date and percent columns, and the value getter that reads the Recap's last trade) still needs a look for the old setter names or casts. I'll rely on the compiler to catch those. A quick check should confirm the last column still formats with the stock-specific precision and the combo shows index names.